Several Robolectric test classes carry their own private copies of two identical steps. One opens a Home drawer row by its title and waits for the next screen. The other taps an image box, chooses the gallery in the image dialog, and hands back a file. The copies have already started to differ slightly. I want each step defined once in the shared test helpers, so every test drives these flows the same way and a change to the flow only has to be made in one place.

Right now AccountScreensTest, WalletAndOffersTest, BookingsTest and HomeJobsTest each find the drawer row the same way. They search `navigationRV`'s rows for the one whose `navtitleTV` matches a title. Some of them click it and then run until the current activity changes. BookingsTest instead waits specifically for MyBookingsActivity. AccountScreensTest and ShipmentWizardTest both click an image view and take the latest dialog as an AlertDialog. They item-click position 1 in its list and answer RESULT_OK with a file URI. I will add `drawerRow`, `openFromDrawer` and `pickFromGallery` to the shared helper file next to `handedBack`. The drawer helpers go on HomeActivity and take a plain String, so callers with string resources resolve them first. The gallery helper takes the box View and a File, so each caller keeps its own view lookup and file setup.

BookingsTest's wait becomes `it !== this` followed by a cast to MyBookingsActivity. That probably holds because the first new activity is bookings, but it is worth checking. The helper file needs a File import. Uri and the AlertDialog class are written fully qualified there, and the callers drop their now-unused imports. The existing tests in these classes should still pass and cover the helpers, though ShipmentWizardTest and WalletAndOffersTest also get small edits to their tests.